When a plain URL-backed thumbnail cannot get its image (the server is unreachable or does not reply 200), opening its stream should give a readable stream that is simply empty, with available() 0 and read() -1. Only the Box source is covered by that expectation today. Callers should not have to guard against a missing body.

Today ConnectionInputStream opens a GET and keeps the connection's input stream only when the response code is HTTP_OK. Any IOException is swallowed, and any non-200 status leaves the local variable null, which is then passed as the wrapped stream. Because it extends FilterInputStream, calls such as available() or read() on it probably throw a NullPointerException instead of reporting no data. The fix is to wrap an empty ByteArrayInputStream whenever no body was obtained. I prefer that to null checks in each overridden method because every inherited FilterInputStream method then behaves naturally, and close() is harmless. I also change the comment to say the stream is left empty rather than null.

The existing test that loops over unreachable thumbnails builds only a BoxDownloadSource. I add a UrlStreamThumb pointed at 127.0.0.1 port 1 to the same loop. Nothing listens there, so the connection fails. For each thumbnail the test opens the stream with try-with-resources and checks that available() is 0 and that a read into an 8-byte buffer returns -1. That pins down the empty-stream behaviour for both sources and shows that closing the stream does not fail.